The consent manager, the main view model and the shared toolbar layout are being reworked with clearer names: for the consent checks, the consent dialog and its outcomes, the ad-personalisation flag, and the toolbar view. The main screen still uses the old vocabulary, so it no longer lines up with those pieces. The main screen should use the reworked names without changing what users see. The share item in the drawer should still appear only when privacy options are required, consent should still be requested from the drawer and at opt-in, and ads should still learn whether personalisation is allowed.

Right now MainActivity binds the action bar and the drawer toggle to `binding.toolbar.toolbarView`. It makes the share item follow `cmpManager.observePrivacyOptionsRequired`. In two places it calls `cmpManager.requestConsent` with `isConsentDone` and the callbacks `onSuccess`, `onError` and `onRequiresUserAction`. The share item passes true and the opt-in path passes false. On success it reports `viewModel.onConsentGranted()`, and on the other two outcomes it reports `onConsentNotGranted()`. Once the UI state reaches `State.Ready`, it passes `isConsented` to `adManager.setUserConsented`. The collaborators are being renamed, so every one of these call sites has to move to the new names.

The mapping is one-to-one. The toolbar view inside the included layout becomes `toolbar`. The privacy-options check becomes `updateConsentInfo`, and its boolean still drives the share item's visibility. `requestConsent` becomes `presentConsent`. Its flag becomes `alwaysShow`: the drawer's share action passes true, the same as before, and opt-in passes false. The callbacks become `onCompleted`, `onError` and `onFailed`, with `onFailed` taking the place of `onRequiresUserAction`. On the view model side, the success path calls `refresh()` and both non-success paths call `markConsentNotRequired()`. The ready state exposes `allowPersonalisedAds`, which I pass straight into `setUserConsented`.

I could keep the old names as deprecated aliases in the manager and the view model and leave this file alone. That would leave two vocabularies for the same flow, and the old "granted / not granted" wording is exactly what the rework is meant to drop. So I rename the call sites directly and leave all control flow as it is. HomeFragment moves from `viewModel.refresh()` to `prepare()`. That probably frees `refresh` to mean re-reading consent state after the dialog, which is how the success callbacks here use it. I still need to confirm that in the view model. The new `MainUiState` starts in `State.Initialising`, so the `State.Ready` guard that sets `adReady` stays meaningful.

Edge cases stay where they were. The consent callbacks may arrive off the main thread, so the share path still wraps UI work in `runOnUiThread`. It must re-enable `navItemShare` on every outcome, or the item stays disabled after a failure. The success toast still shows only when the message is non-empty, and the error toast shows the error text. On the opt-in path, `checkPremiumAccess` still runs only when `adReady` is true. For error and failure it also needs `Util.getShowCaseFreshInstall` to be false. Both `try` blocks stay in place.

Tests should pin the following behaviour:
- The share item's visibility tracks the boolean from `updateConsentInfo`.
- The share action calls `presentConsent` with `alwaysShow` true, and the opt-in path calls it with false.
- `onCompleted` leads to `refresh()`, and both `onError` and `onFailed` lead to `markConsentNotRequired()`.
- The share item is re-enabled in all three branches.
- On the opt-in path, `checkPremiumAccess` is gated as described above.
- When the state becomes Ready, `setUserConsented` receives exactly the `allowPersonalisedAds` value.

A build-level check that the toolbar binding resolves to `toolbar` would catch any layout id left out of step.